The list adapter opens detail screens with a transition whose enter animation is a hard-coded integer resource ID, not a named resource. These numbers are fragile and break silently when resources are regenerated or reordered. Opening items should use the proper named detail enter animation.

In ShitinglistAdapter there are two places that start an activity and then call overridePendingTransition. One passes the music item extras, and the other opens XingwenViewActivity with an "aid". Both pass the literal 2130771980 as the enter animation, alongside R.anim.translate_out_bottom for the exit. A raw ID like that is tied to one particular generated R class. Any added or removed anim resource can shift it, so it may point at the wrong animation or at nothing at all. It is also unreadable.

The same literal appears in the sibling adapters, where it is being replaced with R.anim.detail_in. So I'll use R.anim.detail_in here too and keep translate_out_bottom as the exit animation, not switching to detail_out, so the existing behaviour is preserved. I still need to confirm that detail_in exists in the anim folder and grep for any other numeric resource literals. A quick check should confirm that both entry points compile and animate correctly.